The screen utilities no longer match the reworked ad context, whose closed state and current view are now exposed differently, so the visibility check must follow it. Callers also have no way to learn how much of the window's bottom the navigation bar covers, so bottom-placed ads can sit under it.

Today the visibility check reads `adContext.windowClosed` and `adContext.getAdObject()`. The context now carries an `isClosed` flag, which popups set in start() and stop(), and a `view` that the views and popups register themselves into when constructed. So the check should read `isClosed` and `getView()`, keeping the same early returns of false. I still need to confirm that `getView()` returns that registered view and that no other caller uses the old names.

For the bottom inset I ask the decor view for `getRootWindowInsets()` and take `getSystemWindowInsetBottom()`. I prefer this to reading a navigation bar dimension resource, because the insets describe the real window: a hidden or absent bar gives 0. A null window returns 0, and so do null insets, which happen before the decor view is attached. This call needs API 23, so the minimum SDK needs a look.

The name overstates the result in two cases. The bottom inset can also include the soft keyboard. In landscape the bar may sit at the side, and then the value is 0.

Tests should pin down:
- a null window returns 0;
- a window whose decor view is not yet attached returns 0;
- a closed context makes the check return false;
- a context with no view makes the check return false.